Two services each carry their own copy of the same stream-relaying loop: ProxyService.relay and SocketClayService.pump. The copies read into a buffer and write and flush each chunk. The duplicated logic can drift apart, so one shared, flushing copy routine should back both relays.

Right now `ProxyService.relay` and `SocketClayService.pump` each hold an 8192-byte buffer. Each reads until `read` returns -1, and each writes and flushes every chunk so interactive traffic isn't held back. The only difference is what happens after the loop. `relay` calls `shutdownOutput()` on the destination socket so the peer sees end-of-stream. `pump` closes the output stream. Both swallow `IOException`. The loop belongs in `TunnelUtils` as a static `copy(InputStream, OutputStream)` that throws `IOException`. Each caller keeps its own ending and error handling. Folding the half-close or the close into the helper would force one policy on both, and the two already differ.

Both services then call the helper and import `TunnelUtils`. `ProxyService` no longer needs its `OutputStream` import, and I'll tidy its `closeQuietly` to use an imported `Closeable`. Other copy loops in the project probably deserve a look too. A test should pin down that every byte arrives in order and that a flush follows each write. It should also check that the helper returns normally at end-of-stream and leaves the destination open.